The search screen's code is harder to read than it needs to be. The three intent extras it keeps and forwards to the package bid screen are held in fields with meaningless names that say nothing about being latitude, longitude and vehicle id. The status-bar helper has an odd numeric suffix. API checks compare against bare numbers, and a few spots cast or build temporaries without need. I want this cleaned up so the class reads clearly and is easier to maintain, with no change at all to what the screen does or what it sends onward.

SearchActivity keeps three String fields, extraFirst, extraSecond and extraThird, which default to "0". In onCreate they are overwritten from the intent using RequestKeys.LATITUDE, RequestKeys.LONGITUDE and RequestKeys.VEHICLE_ID. Two click handlers then pass them on to PkgBidPage under the same three keys. So they hold latitude, longitude and vehicle id, but the names hide that. Anyone reading the putExtra calls has to go back to onCreate to learn which value is which. The fix is to name them latitude, longitude and vehicleId and update every place they are read or written. That covers the field declaration, the three assignments in onCreate and the two PkgBidPage launches. The comment above the field already says getStringExtra gives null rather than "0" when an extra is missing. I keep that behaviour exactly as it is. This is only a rename.

The status-bar helper is called setStatusBarColor6, and the purpose of the 6 is unclear. I rename it to setStatusBarColor. setupSystemBars is the caller I know of, and I update it. Because the method is public, I need to check whether anything outside this class calls it by the old name. I also need to check that the new name does not clash with anything. AppCompatActivity does not declare a setStatusBarColor(int,int,int,int). Window has a setStatusBarColor, but that is a different class with one int argument, so there is no override or overload conflict. The method body still calls activity.getWindow().setStatusBarColor, which resolves to Window and stays correct.

The version checks compare SDK_INT with the literals 19 and 21. I switch them to Build.VERSION_CODES.KITKAT and LOLLIPOP. Those constants are exactly 19 and 21, so the less-than and greater-or-equal comparisons behave the same. The early return for below KITKAT, the LOLLIPOP branch and the KITKAT translucent branch keep their meaning. The same change applies in applyNavigationBarColor, whose comment already mentions API 21. The existing check against VERSION_CODES.M in setupSystemBars already uses the named style, so this makes the file consistent.

In loadCategoryPackages, the success path casts container.findViewById results to RecyclerView, ProgressBar and ImageView just to call setVisibility and setRotation. Both of those are defined on View, so the casts add nothing. I drop them for those three calls. The casts stay where RecyclerView-specific methods are used, namely setLayoutManager and setAdapter. In the two catch blocks, a Toast is stored in a final local and shown on the next line. I chain show() straight onto makeText instead. The message, the LENGTH_SHORT duration and the activity context stay the same. Removing the casts might leave the ProgressBar or ImageView imports unused elsewhere in the file. I should check that and remove any leftovers so no lint warning comes in.

I chose renaming over a broader restructure, such as bundling the three values into a small object or reading them lazily from the intent. That is deliberate: the request is readability with no change in behaviour. A holder type would touch more code and could shift the null-versus-"0" semantics that the comment documents.

There is little new logic to test. The useful checks are these. Launching SearchActivity with LATITUDE, LONGITUDE and VEHICLE_ID extras and tapping a package should start PkgBidPage with the same three values and the package slug. Launching without those extras should still forward nulls. On API 21 and above, the status bar should get the transparent color. The project should compile with no references left to the old method or field names.